When the 车源 page is rebuilt, for example after the main screen sends message 2, several things go wrong. The pager can show a different page from the saved one. The brand list can show every brand twice. A tap on the letter bar before the full brand list has arrived probably crashes. An HTTP error reply to the car-source search is handled as a normal response, so its missing body is read. The wanted outcome is that the saved page stays selected and the brand list appears once. Letter taps should do nothing until the list is ready, and HTTP errors should go to the failure path.

In SourceFragment, onLetterChange loops over namelist and asks the adapter for the scroll position. adapter is only assigned once getBrand succeeds, so a tap while only the hot brands have arrived reaches a null adapter. I will return early when adapter is null, so the tap does nothing until the list is complete. The hot-brand callback currently appends the "热" entry to namelist and then calls getBrand, which adds the full list with addAll. When the view is rebuilt, namelist still holds the old entries, so everything is listed again. Clearing namelist just before adding the hot entry keeps that entry at index 0 and gives the full list an empty list to append to. Clearing in getBrand instead would drop the hot entry. SourceFragment1 has the same letter-bar and namelist code and needs the same two changes.

The car-source search uses a plain retrofit Callback. Retrofit calls onResponse for HTTP error codes too, and response.body() is then probably null, so reading the body fails. I will switch to the project's RequestCallBack and implement onSuccess, so HTTP errors go to onFailure. onFailure already stops the pull-to-refresh indicator, so the indicator still stops on every outcome. The Callback import is then no longer used.

Outside this file, the message-2 handling in VehicleSourceFragment sets the adapter after choosing the page, which probably resets the pager. It needs setCurrentItem(index) after setAdapter. NavFragment should also forget its current tab button when it is set up again. A test should send message 2 with a saved index of 1 and check that both the pager and the tab stay on 1. It should then tap the letter bar while only the hot brands have come, and once the full list arrives, confirm the adapter holds each brand once.